The HCE callback layer has been reorganised: the data component, the settings store, the notification call and the field where ConfigLookup keeps the internal listener all have new names. CallbackInfoManager still uses the old ones, so it no longer builds against them. It needs to work with the current API while behaving the same as before. PIN-request notifications should still appear when resources are flagged, the NFC state checker should still be available for requestPinTOUI, and the internal listener should still end up on ConfigLookup.

Today the constructor-time setup in CallbackInfoManager builds notificationComponent from the DaggerDataProvider builder. It sets a DataProvider.DataFactory on the builder and passes the builder, with a (byte) 0, to the package constructor. It gets hcenfcManager from Settings2.SettingsStore.create().getInstance(). requestPinTOUI calls notificationComponent.getData().showNotification(bundle) when RESOURCES_INFO is set. _registerInternalListener writes to configLookup.listener. Apart from DataProvider.DataFactory and Settings2.SettingsStore.create(), none of these names line up with the reorganised component and settings classes. The notification runnables already move to getData().show(bundle), and HceSdkAdapter now serves its settings checker through get() as the listener held in ConfigLookup.settings.

I keep the existing structure and only retarget the names. notificationComponent is still built from a builder with a DataFactory and the same two-argument constructor, now on DataComponent. The checker comes from the settings store's getModel(). The PIN notification goes through getData().show, the same call the runnables use, so every notification path shares one entry point. The listener is assigned to configLookup.settings. I leave the null-guarded, build-once-per-instance initialisation and the redundant dataFactory null check as they are, because changing them is outside this task.

The important edge is hcenfcManager. requestPinTOUI calls isEnabled() on it without a null check, so getModel() must return a real instance. That needs a look in the settings store. A test should check that a fresh manager has non-null notificationComponent, hcenfcManager and configLookup. It should check that requestPinTOUI with RESOURCES_INFO true reaches show with the bundle and still reports PIN_ENTRY_REQUESTED. It should also check that registering a listener leaves that same object in configLookup.settings.